The IR node and frame classes have been reworked across the project: several classes, fields and environment accessors were renamed, and the unary node was dropped in favour of a constant node. The block profiler, which counts operand accesses made by call and table nodes, still refers to the old names and no longer compiles against the updated NodeVisitor and IR. It needs to follow the new model so the build works again. Its behaviour must not change: the same locations get the same frames, and the same counts and depths are recorded.

Right now BlockProfiler is written against the old IR. It creates an AccessFrame for each Switch node, seeding counts from node.frame when one is already attached and going one level deeper, or else allocating an array sized by environment.getVariableCount(). visitReturn and visitTable set inLoop, look up a frame already stored for a location, and then visit the operands. visitLocation snapshots the current frame into counts, and recordAccess adds the slot size at the slot index. visitLength and visitBranch pass a stored frame on to result locations. None of this still lines up with the reworked IR, so the class breaks the build while the visitors around it have already moved on.

The cause is just the rename. The frame type is now ExitFrame. BasicBlock exposes tail where it had branch. Return now has method, location, operands and altLocation, and a numeric kind in place of callable.isVirtual(). Table's child array is targets. Length uses location and array. Branch uses location, left and right, and the local check on operands is now isLabel(). Compare has left, Invoke has receiver, and the environment provides slotCount(), slotSize() and slotIndex(), which take the operand's type. In the visitor, Field becomes LabelNode, TableSwitch becomes Bounds, and visitUnary gives way to visitConstant on the nodes Constant class.

I'll do a straight mechanical port that keeps the same control flow and does not touch the algorithm. I could take the chance to clean up the profiler, for example by dropping the inLoop flag in favour of passing state along. But this class should stay easy to compare against TreeDumper and TargetCollector, which are getting the same mechanical treatment, and a behaviour change hidden inside a rename is hard to review. The class Javadoc also names the frame type, so I'll update that link to ExitFrame.

A few spots need care. In enterCall, the virtual test turns into node.kind == 3. I'm reading 3 as the virtual-call kind, but it's a bare number, so I should check it against Return's kind values rather than trust my reading. The non-virtual branch now reads altLocation instead of result, and I'm taking that to be the same slot. Nodes Constant collides with operands Constant, which is already imported, so the visitConstant override has to use the fully qualified nodes type. The overrides visitField and visitTableSwitch keep their method names but take LabelNode and Bounds, which is presumably what NodeVisitor now declares. That needs a look so that @Override still resolves. recordAccess used to index by node.index and now passes node.type, so I should confirm that slotSize and slotIndex really take a type.

Outside this file, the other NodeVisitor subclasses, such as TreeDumper, TargetCollector and InterferenceBuilder, need the same renames, and they appear to be getting them. Any remaining users of AccessFrame, the Unary node or the old accessor names will probably have to move as well. A project-wide compile is the real check on that.

For tests, I want a small method with a virtual call, a static call, a table node, a length and a branch. After profiling, the test should assert that each location written while operands are visited maps to an ExitFrame with the expected depth, uses and per-slot counts. A nested call should pick up its parent frame and end up at depth parent + 1. Frames should carry over to left and right only when those are not labels. Those numbers should be the same as before the port.